The guess-the-answer question screen reads its question and contest data through opaque numbered accessors such as getValue5, getValue13 and getInfo3, so it is hard to tell which field feeds which step. The multiple-choice and picture question screens, the database helper and its test are being moved to descriptive field names at the same time, and this screen should match them. Tapping a filled answer cell should also reliably return its letter to the exact spot in the letter grid it came from, and clear the cell.

Right now the screen takes the question code from getValue5, the letter choices from getValue13 and the question order from getValue20, and it fills the "yar", "yis" and "yid" request parameters from getInfo3, getInfo6 and getInfo7 on the first round. The same fields are read by number on the multiple-choice and picture screens, and the helper test checks them by number too. When a field has no name, a reader cannot tell a question code from an order value. So I am switching this screen to the names the data classes are getting: getQuestionNo, getOptions and getOrder on Record, and getCompetitionNo, getActionNo and getActionDetailNo for the round. Each call reads the same column as before, so the order that matters stays the same. The earlier-ask time is still read before insertQuestionTime stores the current one.

The answer-cell logic needs more than a rename. When a letter is picked, the answer cell gets the letter and setPosition(clickIteration), which stores the grid index of that letter. But the tap handler reads the index back with getCount, not getPosition. The comment above it says the stored position is what links the cell to its letter, and -1 means nothing is linked. getCount probably holds some other value, so the handler can skip the -1 guard, or it can free the wrong grid letter by setting selected to false and position to -1 on an unrelated entry. Reading getPosition lets the guard and the lookup use the value that was actually stored. The letter is still written with setText and cleared with setText(""), and I want both to use setLetter so the displayed letter lives in one field and nothing else holds a stale copy. I should check the answer-item adapter so it renders from that same field.

I could leave the numbered getters as aliases, but then both styles would live on side by side and the mix-up would come back. Renaming them outright means the compiler finds every caller I miss, and the other screens and the helper test are changing with this one.

For tests, the helper test should pin each descriptive getter to the column it replaces: question number, options, order, answer index, duration, points, and the competition, action, action-detail and end-time fields. For this screen, a useful check fills an answer cell from grid index i, taps the cell, and confirms three things: grid entry i is unselected with position -1, the cell's letter is empty, and the cell's position is -1. A second tap on that now-empty cell should do nothing.